Spaced layout arrangements across the UI are built with the type SpacedArrangement, wrapping a CaptureColorNode. Those names do not match what the objects are used for, which makes layout code hard to read. Every such call site should use the correctly named spacing and alignment types, and spacing must stay the same.

Today this purchase receipt content builds its vertical spacing as a SpacedArrangement of 14 with the flag true, wrapping a CaptureColorNode(5). That object then goes on as the arrangement beside the content padding of 16 on every side. The same construction appears across many screens with gaps of 3, 5, 6, 8, 10, 12 and 14, passed to Boxes.rowPolicy, Boxes.a or CustomerStyles.rememberKey. Neither name tells a reader what the object does. So I am switching every site together to BorderSpec wrapping SpacingAlignment(5). I could instead add a helper or keep the old names as aliases, but the call sites are plain constructor calls. A one-for-one swap keeps them uniform and leaves no stale names behind.

The gap value, the true flag and the argument 5 stay exactly the same at every site. The local in this file, named arrangement, changes its declared type to BorderSpec. Any consumer that expected SpacedArrangement by type, such as the list or column composable it reaches later, probably needs a look to make sure it accepts BorderSpec. Other files outside this set may still build the old types and need the same swap. A test should confirm the purchase receipt content still lays out its children 14 apart inside 16 padding, and that the row screens keep their spacing.